ErrorLayout passes raw integer resource IDs for its layout, error images and error messages, so nobody can tell which resources it uses. Referring to them through the generated R constants instead makes the code readable and lets resource renames and lint checks work. Behaviour should stay exactly the same.

ErrorLayout hands a bare number, 2131427378, to the InflatedRelativeLayout constructor as its layout. In the error-type switch, ordinal 0 and ordinal 1 each set an image and a text with bare numbers too. Any other ordinal hides the view. Nothing in this class says what those numbers mean. They also won't follow changes if the resource table is regenerated, and lint can't check them. The same class already uses R.id.iv_error for findViewById, so using R constants here fits its own style.

I'll map each number to its named resource: R.layout.activity_error for the layout, img_error_network with error_type_network for case 0, and img_error_unknown with error_type_unknown for case 1. I won't touch the switch, show/hide calls or view lookups. CheckBoxTextView and SmsVerificationActivity need the same treatment, and where R isn't imported yet I have to add com.kakao.parking.staff.R. A rendering test should pin down which image and text each error type shows, and that other types hide the layout.